Today the print functions only work when iDestination has sent the document to a PDF file. A program that prints straight to a printer fails at iFinImprime because no file name was ever set. Worse, after one PDF job the next document silently overwrites that same file. iConfigure, iListeImprimante, iFenetreAbandon and iTrait are not supported, nor iCreePolice with a background colour, so such code fails. Documents without a destination should go to the chosen or default system printer, and those calls should be accepted, so that ordinary printing code runs unchanged.

Right now every document is built as a PDF with PDFBox on an A4 page, with positions in millimetres from the top left. iFinImprime closes the last page and calls document.save(new File(fichier)). The only thing that sets fichier is iDestination. When a program never calls it, fichier is null and saving fails, and that failure reaches the caller as a RuntimeException. The finally block resets document and the position but not fichier. So a job that used iDestination leaves its name behind, and the next job quietly writes over that file instead of printing.

I'll keep the PDF as the single rendering path and only change where it ends up. When fichier is null, I save the document into a ByteArrayOutputStream. Then I hand those bytes to a javax.print PrintService as a SimpleDoc with DocFlavor.INPUT_STREAM.AUTOSENSE. I could have rendered the pages through java.awt.print instead, but that would mean a second drawing path for fonts, positions and lines, and the two would drift apart. Whether a given printer service accepts PDF bytes under AUTOSENSE probably depends on the system, so that needs checking on a real machine. If a service refuses, the PrintException is wrapped the same way IOException already is. I also clear fichier in the finally block, so every document has to ask for a file again.

The chosen printer lives in a static imprimante field, so it stays in effect across documents until iConfigure is called again. iConfigure with no arguments takes lookupDefaultPrintService and returns whether there is one. With a name, it walks lookupPrintServices and compares names ignoring case, after trimming the argument. On a miss it returns false and leaves the earlier choice in place. If iFinImprime finds no printer chosen, it falls back to iConfigure() first. On a machine with no default printer, imprimante stays null and the document is closed without being sent anywhere, with no error raised. That is worth knowing when reading reports about missing output. iListeImprimante joins the service names with "\r\n" into a WDChaineU.

The other missing calls only need to be accepted. iFenetreAbandon does nothing, because the job goes out in one block and there is no window to show. The new iCreePolice overload takes a background colour, drops it and delegates to the existing one, since the page background stays white. iTrait draws a black stroked segment between two points. It converts with pt() and flips y against PDRectangle.A4.getHeight(), matching how text is placed. It goes through page(), which probably opens the document and page on first use, as the text functions rely on.

Adding the printer path needs imports for DocFlavor, PrintException, PrintService, PrintServiceLookup and SimpleDoc, and an updated class comment describing both destinations. The catch in iFinImprime widens to IOException | PrintException. Whatever maps WLanguage calls onto this class probably needs to know about the new entry points and overloads. That still needs a look.

A test should pin down a few things. iTrait at given millimetre coordinates leaves a stroke at the converted point positions in the saved PDF. After a job sent with iDestination, a following job without it does not touch that file, because fichier was reset. iConfigure with an unknown name returns false and keeps the previous printer. iListeImprimante separates names with "\r\n". The background-colour iCreePolice produces the same output as the plain one. Printing itself is best checked against a stub or test print service rather than a real device.